The Robolectric tests for the blocked numbers, logs and settings screens each start Main their own way, and two of them carry an identical private helper for reading a row's text. This duplication lets the tests drift apart. They should share one way of opening a tab and reading a row's text.

Right now LogsTest and SettingsTest each build Main with Robolectric, select a tab on the action bar (1 for logs, 2 for settings) and then call Host.settle(). BlockedNumbersTest builds Main and settles without selecting a tab. LogsTest and BlockedNumbersTest each also define the same private static text(View, int) that casts the view to TextView and reads its text. I want this in Host, which already holds the shared row and settle helpers. I'll add openMain(int tab), which builds and sets up Main, selects the given tab, settles and returns the activity. I'll also make text public static there, which needs the TextView and Main imports.

I'm passing a tab index rather than writing one method per screen, because the three callers differ only in that number. For BlockedNumbersTest, selecting tab 0 explicitly is probably harmless, since that is most likely the default tab, but the test should still confirm its list loads as before. LogsTest and BlockedNumbersTest then drop their own helper, and LogsTest drops its now-unused Robolectric and TextView imports. BlockedNumbersTest still casts to TextView inline, so that import stays. The existing assertions on rows are the check here.